Some local variables and fields in the Android client still use snake_case or meaningless placeholder names like w_screen, slide_image_layout and arg0. This makes the code harder to read and inconsistent with Java naming conventions. I want clear camelCase names, with no change in behavior.

In PaySuccessActivity, the confetti image's height is scaled to the screen width while keeping the bitmap's aspect ratio. It multiplies before dividing so integer division does not lose precision. The screen width is held in a local called w_screen, which stands out against the rest of the Java code. I rename it to screenWidth and leave the expression and its order of operations exactly as they are, so the computed height does not change.

The same cleanup applies in MainFragment. The slide_image_layout field becomes slideImageLayout, but the R.id.slide_image_layout resource id keeps its name because it lives in the layout XML. The pager listener parameters arg0/arg1/arg2 take the names of the values the callbacks receive. This is a pure rename, so the compiler catches any reference I miss. A test only needs to confirm that layout sizes stay the same.